The presenter factories for the message detail components (notes, header, folder info, document, attachments) and some other screens are typed against the unclear interfaces `g.a.b` and `i.a.a`. They should instead be ordinary Dagger factories that accept standard `javax.inject` providers. That way they fit the rest of the dependency graph and can be built and tested with ordinary providers.

Right now `NotesComponentPresenterFactory` implements `g.a.b<NotesComponentPresenter>` and holds two `i.a.a` sources, one for `AppStateManager` and one for `MessageUpdateActions`. The constructor and the static `create` only store them; nothing is read until `get`. The names `g.a.b` and `i.a.a` are unclear. They tie these factories to types that the rest of the injection setup probably does not speak. So I'll switch the supertype to `dagger.internal.Factory` and every field and parameter to `javax.inject.Provider`. I'll do the same in the header, folder info, document, attachments, file upload and folder preview factories, and probably others, so they stay consistent.

I could wrap the old types in an adapter, but that keeps the unclear types alive for no gain. I'll spell the names out fully, as the existing code already does, instead of adding imports. `Provider` also exposes `get()`, so the `get` bodies that call `provider.get()` should compile unchanged. Still, I need to check each one. Whoever constructs these factories, probably the generated component code, must now pass `javax.inject.Provider` instances, and that still needs a look. A test should check three things: `create` with stub providers does not read them, each `get` returns a fresh presenter, and each `get` reads both providers.